When the 微信登录 (WeChat login) button is tapped twice, the app accepts WeChat's answer to whichever authorization request arrives, including a stale one. Both the login entry and the WeChat bind entry send the same fixed state on every request, so responses cannot be told apart. Only the answer to the request sent last should be taken; earlier or unmatched answers should be ignored.

Right now WechatAuthClick and WeChatBind both set req.state to the constant "wechat_sdk_demo_test". WXEntryActivity.onResp checks only that the response is COMMAND_SENDAUTH, then writes the code to "WXcode" for every errCode. It never looks at the state WeChat sends back. So an answer to an earlier tap can overwrite or stand in for the current one. I'll give each request a fresh UUID as its state and store it under "WXstate" in MMKV just before sendReq, in both senders. onResp then takes the code only when the stored state is non-empty and equals the response's state. On a match it clears "WXstate" to an empty string, so a repeated delivery of the same answer is refused. Storing the state in MMKV rather than in a field is probably needed because WXEntryActivity is a separate activity that the other code doesn't hold a reference to.

Keeping the write for every errCode on a match preserves the current behavior, just limited to the matching request. The test should pin down the two-tap case. It clicks, reads the first state, waits, then clicks again. It feeds a response carrying the first state and checks that "WXcode" stays null. It then feeds one carrying the current state and checks that "WXcode" becomes "code-2".